The teacher notification setting page has no way to know whether the notification range may be changed, so callers can't open it read-only or editable as needed. Callers should be able to say, when opening the page, whether the range may be edited, and that choice must survive being passed to the page. Separately, the auth-result callback only accepts contact member items, which blocks callers whose selection results are other kinds of list items.

The params class today carries title, pageType and enableNotify through a Parcel: the constructor reads the string, the int and a byte for the flag, and writeToParcel writes them in the same order. There is nothing telling the page whether the range is editable. I'll add a public boolean `editable`, documented as "the range may be edited on the page", and parcel it as one more byte after enableNotify on both the read and write sides. The order has to match exactly, or every field after the mismatch reads garbage. Appending at the end keeps the existing fields where they are. A test should round-trip a params object through a Parcel with editable true and false, alongside enableNotify, and check both come back unchanged.

The AuthResultCallback's abstract onAuthRuleResult takes a List<MemberDataItem>. I'll widen it to List<? extends ListItemData> so callers can pass other list-item types. This adds an import of ListItemData. It also probably breaks every subclass that overrides the method with the old signature, so each implementer needs a look and an update. Its onCallback body, which casts the callback data into these arguments, should be checked for the same reason. The class comment says members are always null on this path, so widening the type shouldn't change how results are used there.